When an amenities adapter receives an empty list, its old rows stay on screen. Because the displayed list is shared across every adapter instance, one adapter's data can also show up in another. Each adapter should show only its own rows and should clear when given nothing.

Right now `amenitiesList` is static, like `totalAmenities`, so every `AmenitiesAdapter` instance reads and writes the same backing list. Updating one RecyclerView replaces what the others display. In `setAmenitiesList`, an empty input sets `totalAmenities` and `originalAmenitiesCount`, then returns before anything touches the displayed rows or calls `notifyDataSetChanged`, so stale items remain. I'm making `amenitiesList` an instance field. I'm leaving `totalAmenities` static, because the comment says popups rely on the latest call deciding what any popup shows.

For the empty case I'll clear `amenitiesList` and notify before returning. That only works if `amenitiesList` is non-null at that point, so I still need to check how the field is initialised, probably in the constructor. If it starts null, the first call with an empty list would throw. I should also confirm the non-empty path assigns or fills this field per instance. Tests should check two things: an empty list after a populated one yields zero items, and two adapters keep separate contents.